Several test classes each carry their own copy of the same waitFor helper, which idles the main looper with its clock moving until a condition holds. Some tests even import it from another test class. The copies should be replaced by one shared helper that every test can use.

Right now MediaScreensTest defines a static waitFor(BooleanSupplier). It calls idleUntil, and each pass advances the main looper by 100 ms with idleFor before checking the condition, under a 15000 limit. That lets delayed posts such as pull-to-refresh starts run. FeedsMediaTest, MediaTabsTest and FeedsTest have identical package-private copies. OldMainScreenTest has a public one, and two other test classes statically import it from there. The duplication means any tweak to the step or the limit has to be made in five places, and those two classes end up depending on an unrelated test class.

All of these already extend AppTestBase, which holds idleUntil and settle. So I'll move one public static waitFor there, with the same body and the Duration import it needs, rather than promoting the OldMainScreenTest copy that others already import. Then I'll delete each local copy and its now-unused BooleanSupplier import, plus the Duration import where nothing else in the file uses it. In MediaScreensTest, nothing else seems to use Duration. I'll also drop the static waitFor imports from OldMainScreenTest so those callers resolve to the inherited method. I should check that each caller still compiles and behaves the same, since the body is unchanged.